The error branch of AdLoadCallback reads the three Pelvarix status headers into locals called str, str2 and str3. When reading the log-building code or the notifyError call, you can't tell which is the code, the status or the description without going back to the header lookups. Please give these values meaningful names so the error path is easy to follow and review. Logging and error reporting must behave exactly as they do now.

When the response code is not one of 301, 302 or 303, this branch takes Pelvarix-Status-Code, Pelvarix-Status and Pelvarix-Status-Desc from the headers. It builds a "[code|status|desc]" line, using the status as the description when the description is null or empty, and logs it with VponLog.warn under "AD-REQ-RESPONSE". It then calls notifyError(toErrorCode(...)) on the status code. The only problem is the names str, str2 and str3, which hide which value is which. That makes it easy to mix them up, for example by passing the wrong one to toErrorCode.

I'll rename them to statusCode, status and statusDesc and leave the logic alone. The fallback still reassigns the description local before appending, so null headers still print as "null". I'm not pulling the code into a helper or switching to String.format, because that could subtly change how null or empty values render. The names are local to the method, so nothing outside it needs to change. Existing tests on the log text, such as "[-3|null|null]", and on the error code should pass unchanged. It's worth confirming that a null Pelvarix-Status-Code still reaches toErrorCode and comes out as NETWORK_ERROR.